RxPermissions cannot be read or maintained today: it relies on unclearly named fragment-manager types and methods, and tags its helper fragment with the bare string "e". It should use the standard AndroidX fragment API with a descriptive, collision-resistant tag, without changing how permission requests behave.

RxPermissions takes the host Fragment and calls an unclear method, n(), to get a manager of the unclearly named type r. It hands that manager to LazyPermissionFragment, which looks up or adds the helper fragment under TAG. I take n() to be the child fragment manager, so I will call getChildFragmentManager() and type the variable as androidx FragmentManager. That scopes the helper fragment to the fragment's own children, not the activity. LazyPermissionFragment's field and constructor have to switch to FragmentManager in step, along with its lookup and its add-and-commit calls, or this class will not compile.

I am replacing the TAG value "e" with RxPermissions.class.getSimpleName(). A one-letter tag could easily collide with another fragment in the same manager, and then findFragmentByTag would return the wrong fragment and the cast would fail. I am not hard-coding a literal such as "RxPermissions", so the tag follows the class name. A test should check that repeated provider calls on one hosted fragment add exactly one RxPermissionsFragment under TAG, and that later calls return the cached instance.